The core service tests only ever run against SQLite, so the MariaDB path (schema migrations, stores, the mysql importers) gets no test coverage. I want the existing service and importer test suites to be able to run unchanged against a MariaDB server too, when one is available.

Right now startServices in CoreTestBase builds its Database from a hardcoded DbConfig.sqlite on the temp dir, with a pool size of 4, then migrates and wires up the stores and the AuthService on top of it. Every subclass inherits that, so a test class cannot point the same services at a different backend without copying the whole setup. The cleanest fix is to pull the config out into a protected dbConfig() method that returns the SQLite config by default. Subclasses such as AuthFlowMariaDbTest and ImportersMariaDbTest can then override it to return a fresh MariaDB database and reuse every test method as it is.

The method is declared with throws SQLException because the MariaDB override creates its database over JDBC. Skipping when no server is configured belongs to the MariaDb helper, not to this base class. The SQLite runs have to behave exactly as they did before. The MariaDB variants should exercise migrations and the auth flow, and any dialect gaps they turn up will still need a look.